Code copied from the text library into our Java core refers to the offset 0, to the library's zero range (start 0, end 0) and to an equality check on packed ranges, none of which Position offers. That code cannot compile or run as written. Position should provide these in a form Java callers can use.

Position already works on packed ranges held as a long. The start sits in the high 32 bits and the end in the low 32, and static helpers such as getMax read the two halves back out. The text-handling code being brought over from the library, probably including the field drawing path, expects three things Position does not have: a base offset of 0, a packed value for the library's TextRange.Zero, and a way to compare two ranges.

I'll add them as static members so Java callers can reach them without an instance. The zero range is just 0L, since a start and end of 0 in both halves pack to zero. Because start and end fill the long between them, two ranges match exactly when the longs are equal, so the comparison is plain long equality and needs no per-field unpacking. A test should check that none unpacks to start 0 and end 0 through the existing helpers. It should also check that same is true for equal ranges and false for ranges that differ only in start or only in end.